The config screen is out of step with the rest of the game. It still reads the language choice and the music and sound volumes from the old settings holder, and it persists them through that holder's close call. It also overrides the old names of the Level pointer and run hooks. The other screens now use the single shared game state object and the new hook names. The config screen should do the same: read and write the same values other screens see, save through the same path, and respond to touch and be run by the framework.

Right now ConfigScreen reads GameMain.settings in four places. loadImages uses languageIndex to choose among titleKeys, startKeys and sfxKeys. loadVolumes turns musicVolume and sfxVolume into fractions in the volumes array. Case 4 of the volume update writes the bars back as whole percentages and then calls GameScene.resumeMusic. On exit, the flow calls GameMain.settings.close before clearVolumes and garbage collection. The screen also overrides pointerPressed, pointerDragged, pointerReleased and run from Level. The other screens I'm touching, FailMenuScreen, LevelSelectScreen and SettingsScreen, now override onPointerPressed, onPointerDragged, onPointerReleased and nextLevel. So Level's hooks have probably been renamed, and unless this screen follows, its overrides no longer match.

Those screens also read the language selection from GameState.instance.difficulty. LevelSelectScreen writes 0, 1 or 2 into that field and then calls GameState.instance.save. So for the config screen to agree with everyone else, its images have to be keyed by GameState.instance.difficulty. The volumes go through GameState.instance.musicVolume and sfxVolume, and the exit persist becomes GameState.instance.save. The name difficulty is an unclear label for what is used as a language index. I'm not going to rename it here, because the other screens depend on it as it stands. I'll keep the existing comments that speak of languageIndex, since they still describe the 0 to 2 constraint.

I could leave a bridge that copies values between the old holder and the shared state. That would mean two sources of truth, with LevelSelectScreen saving one and the config screen reading the other. Switching directly to the shared state is simpler and matches the other screens. The hooks are pure renames. Their bodies stay exactly as they are: hit-testing, updateVolumes, setSelectedIndex, and the phase switch on release.

The edge cases stay as they were. The key arrays have three entries, so difficulty must be 0, 1 or 2. LevelSelectScreen only ever writes those values, but a stored value from elsewhere would still index out of range. The percentage cast still truncates, so 0.555 is stored as 55. loadVolumes divides by 100F. Because images load only while they are null, a language change still needs the images unloaded before new text shows. The save must run once, on the exit path, before clearVolumes drops the array. I also need to check that GameState.instance is non-null whenever this screen runs. MainScreen.releaseAllAssets nulls it, so a save after release would fail.

A test should pin down several things. Setting difficulty to 1 makes loadImages request the index-1 keys. Stored volumes of 80 and 55 show up as 0.8 and 0.55 in the bars, and dragging a bar writes the truncated percentage back into GameState.instance. Leaving the screen calls save exactly once. Pointer events routed through Level's renamed hooks reach this screen's handlers, and the framework drives the screen through nextLevel.